When a service builds its call factory from the shared HTTP client, the per-service customisations don't reach the client that actually sends requests. This code treats the shared object as a cache configuration rather than the HTTP client. The GraphQL client's 30-second timeout, for example, is stored as an option on an unrelated setup object. Each service should get the shared client with its own changes applied in order. With no changes, it should get the shared client itself. Its headers and request rewrites should apply to every request, so timeouts and headers take effect.

In kind 25, the factory reads `state.cache` as a `CacheConfig`. If `listeners` is non-empty, it calls `toBuilder()`, runs each listener on that one builder in list order, and builds a new `CacheConfig`. When `pendingKeys` has entries or `pendingTasks` is non-empty, it then wraps the result with a `CacheEvictor` in a `MappedRequester`. The flow is right, but the type is wrong: `CacheState` really holds a `NetworkClient`. So the builder has to come from `newBuilder()` and the result has to be `new NetworkClient(builder)`. I keep the shape as it is. The no-listener path returns the shared instance untouched, which probably matters so services keep sharing the client's resources. Listeners run on a fresh builder, so the shared client is never mutated. Each `MappedRequester` receives the customised client.

Other pieces move with this. The GraphQL client's factory step in `StaticDispatchFunction` case 27 stops setting a `timeoutOption`. Instead, it returns a config that rebuilds each call's client with read and write timeouts of 30 seconds. `CacheEvictor` applies the state's headers, each one replacing any the request already had. It then runs the rewrites in order, each on the previous result. In kind 6, the holder's primary source is a `WatchedSource` carrying a `SharedFlow`, so I retype that cast. The quaternary stream goes through `asSharedFlow`, and the coroutine stream becomes `FlowWrapper` kind 6. The merge and the 500 debounce stay as they are.

Tests should pin down several cases. With no listeners, no headers and no rewrites, the returned object is the same `NetworkClient` instance. Listeners run in list order against one builder. A non-empty `pendingKeys` alone, or a non-empty `pendingTasks` alone, each yields a `MappedRequester`. A request through the GraphQL call factory carries 30-second read and write timeouts.